On Android 13 and later, importing a file from the home screen does nothing useful. The app keeps asking for storage write permission, and the system never grants it there, so users cannot reach the file picker. The import should open the picker on those versions.

Right now showFileGallery in RootActivity checks WRITE_EXTERNAL_STORAGE and only fires the ACTION_GET_CONTENT intent when it is granted. Otherwise it asks for the permission. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check always fails and the user is stuck at the request. The picker itself returns a content Uri and needs no storage permission. So I'll treat the check as passed when SDK_INT >= TIRAMISU, and add the Build import. Older devices keep the current grant-or-request path. I'd rather not request the newer media permissions, because the picker doesn't need them and a text import isn't media anyway.

The same gate exists in EditCardActivity.showGallery and in BundleDetailActivity's picker, so both get the same OR condition. The tests that granted WRITE_EXTERNAL_STORAGE before picking a file should now pass without that grant on a TIRAMISU-level SDK. That is probably their configured level, but I still need to check it. The tests should pin down that the picker intent fires with no permission granted.